When a feed item's author is a doctor, tapping it should open the doctor detail screen with a doctor object carrying the author's id. Today that object is built through an unusual constructor form from Java, which is fragile. The build should be ordinary and dependable.

Right now the click handler checks `item3.getAuthor().isDoctor() == 1` and builds a `DoctorsResponse.Paging.DoctorData` with fifteen arguments. It fills in only the author id and passes 0 or null for the rest. It then adds a trailing integer 8187 and a final null. The purpose of those last two arguments is unclear. They probably tell the class which fields to fill from its own defaults. Leaning on that form from this Java code is brittle, and passing null for fields that are probably non-null is risky.

I'll call the plain thirteen-argument constructor instead. I'll pass the author id in its slot, zeros for the numeric fields, empty strings for the text fields, and a new empty `ArrayList<String>` for the list. I'm assuming these match the class defaults, which I still need to confirm against `DoctorData`. The intent extra key "doctor" and the `startActivity` call stay as they are. A test should tap a doctor-authored item and check three things: `DoctorDetailActivity` starts, the "doctor" extra has the author's id, and its other fields are empty or zero rather than null.